BudgetSavingModalViewModel is contributed to Dagger multibindings through @IntoMap with @LazyClassKey, but that contribution lacks the Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably never finds it, so the ViewModel cannot be obtained. It should resolve like any other Hilt ViewModel.

Right now BudgetSavingModalViewModel_HiltModules has two contributions. A @Provides method, provide(), puts a boolean into a map keyed by @LazyClassKey(BudgetSavingModalViewModel.class). A @Binds method, binds, puts the ViewModel into another map under the same key. Neither one carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in unqualified maps that it never consults, and the ViewModel is unreachable through Hilt.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then provide() gets @HiltViewModelMap.KeySet and binds gets @HiltViewModelMap. The keys and the method bodies stay as they are. Several other _HiltModules classes, such as NewsViewModel, AssetViewModel and CarAddViewModel, have the same gap and need the same pair of qualifiers. A test should inject or obtain BudgetSavingModalViewModel through the Hilt factory and confirm it resolves.